The verified-account loader, and the other database helpers that go with it, talk to SQLite through a connection and statement type whose methods have unclear names such as v0, l, k0, U and t. Readers cannot see at a glance which call prepares, binds, steps or reads a column. I want these helpers to use the standard androidx SQLite connection and statement API instead. That makes the code readable and keeps it in line with the rest of the database layer. Behaviour, including query text, bind order and column reads, must stay the same.

Right now fillAccounts takes a t2.a_2 connection and returns early when the map is empty. Otherwise it builds an IN-list query, prepares it with v0, and binds each map key with l starting at index 1. It then loops on k0. Inside the loop it reads the key column and the seven model fields with U for longs and t for strings, and builds a VerifiedAccountModel for each row whose key has a list in the map. From how they are used, these methods match prepare, bindLong, step, getLong and getText on androidx.sqlite.SQLiteConnection and SQLiteStatement. The cryptic names are the only problem. The logic itself is fine.

I am switching the parameter and local types to the androidx interfaces and renaming each call one for one. I am not wrapping the old types in an adapter. An adapter would keep the unclear names alive in one more place, and the other callers are moving anyway. Those are ContactInfoLambda case 6, which casts obj to the connection and hands it to this loader, EntityInsertionAdapter.r, and the foreign-key and index readers in ViewUtils. They all have to move together, because a SQLiteConnection built in one place must match the parameter type here. The column-index helper l_2.getColumnIndex and the statement closer d_2.k also receive these statements, so I still need to check that they accept the new type. Whatever produces the connection passed into these lambdas needs the same check.

The edge cases stay as they are: the empty-map early return, the return when the key column index is -1, keys with no list being skipped, and isHidden coming from a long narrowed to int that is non-zero. A test should run fillAccounts against an in-memory database with two profile ids, one of them without a list in the map. It should check that the models come back with the right fields and hidden flag, and that an empty map runs no query.